An item's display text and the text in views (titles, labels, info values, HTML content) both fill in "{path}" placeholders, but they do it in separate ways and give different results. An item's display format only fills in plain attributes reached through items and leaves anything else blank, while view text falls back to the value's plain text. Dotted-path lookup and assignment on items also repeat logic that exists elsewhere. I want one consistent rule for reading, writing and interpolating paths, so that a display format and a view label with the same placeholder show the same text.

Right now Item does its own path walking. The getter, evaluate(path), splits on the first dot, gets the first segment and recurses if that value is an Evaluable, and returns null otherwise. The setter splits on the last dot, resolves the owner and throws a ScriptError saying "nothing at" the prefix when the owner is not an Evaluable. getDisplay runs its own "{...}" regex over the type's display format. It only produces text when the owner is an Item and getAttributeType finds the name. Any other placeholder, such as a path ending on a relationship, becomes an empty string. XmlViewParser.interpolate does the same job differently: it asks Evaluator.getVariable for the path's declared type, formats with it, and otherwise uses toString. That is where the two kinds of text drift apart.

Evaluator already handles dotted paths through Evaluables and their types, and it is the natural place for this. I'm moving interpolate there as a public static and using a "[^}]+" pattern. Item's evaluate pair and getDisplay can then delegate to it. Evaluator's setter variant is probably already there, but I should confirm that its error for a missing owner is acceptable next to the old message. I could instead make getDisplay call XmlViewParser's version. That would make the data package depend on a UI parser, so I'm not doing it.

There are some edge cases. With the shared pattern, a literal "{}" in a view no longer matches and stays in the text as written, where the old view pattern matched it with an empty path. Paths are still trimmed. A null display format used to throw in the matcher and now returns null. Display formats that name relationships or non-attribute paths now show formatted or toString text instead of blanks. I think that is the intended fix, but callers that relied on blanks may need a look.

The callers are ViewInstance.getTitle, ViewItem.getLabel, InfoItem.getValue and HtmlItem.getHtml. They switch to Evaluator.interpolate, and XmlViewParser loses its copy and the imports it no longer uses. Tests should cover the following. A display format with a plain attribute and with "{company.name}" should give the same text as a view label with those placeholders. An unresolvable path should give an empty string. A "{}" should stay literal. Setting through a dotted path should reach the related item. Setting through a missing owner should still raise ScriptError.